The home screen's pass card needs two pieces of text that the mileage formatter cannot give it today. One is the virtual pass pickup instruction for a full rental, which may be missing. The other is the vehicle's colour, shown by name when there is one and by colour code otherwise. Separately, the product "selected" check is written twice and could drift. There should be one rule for when a product row shows as checked.

MileageTextFormatter already builds the virtual pass instruction with describeInstruction, but that takes an MsiCrosRentalSummary. The pass card works from an MsiCrosRental that can be null, so I'm adding a sibling, formatInstructions. It uses the same virtual_pass_instruction string and falls back to an empty pickup name when the rental or its pickupLocation is absent. I'd rather not convert a rental into a summary just to reuse the old method. For colour, formatVehicleColor returns exteriorColorName, then exteriorColor, then an empty string, so a null vehicle or missing fields never reach the view as null. Both are @JvmStatic, like the rest of the object, so Java callers and bindings can use them.

isSelected currently checks product.state inline for "SELECTED" or "MANDATORY", while isChecked delegates to isProductSelected. I'm pointing isSelected at isProductSelected too, so there is a single rule. I still need to confirm that isProductSelected treats MANDATORY as selected. Otherwise rows for included products would stop showing as checked. Tests should pin that SELECTED and MANDATORY products read as selected and others don't. They should also cover the colour fallback order, and the instruction with a null rental and with a null pickup location.